In the customer-management selection handler, the StringBuilder that collects the selected rows' clue types is named `clueIds`. It sits right next to the builder that really does collect clue record IDs. The misleading name makes this block easy to misread and risks someone mixing up IDs and types later. Rename it so it clearly holds clue types. Behaviour must stay exactly the same.

When a row is toggled, the handler walks the parallel lists managerAssignsVerify and customerManagementListData. For every chosen index it appends getClueRecordId() to `sb` and getClueType() to a builder called `clueIds`. It then turns `clueIds` into the comma-joined `clueTypes` field. If splitting on "," yields one piece, it strips the commas. Otherwise it drops the last character. So `clueIds` holds types, not IDs, while `sb` feeds `clueRecordIds`. The name says the opposite of what the builder holds, and that is exactly the kind of thing that gets a type string passed where record IDs are expected.

I'll rename the local to `clueTypesBuilder` so it reads as the builder behind `clueTypes`. Just calling it `clueTypes` would clash with the field it assigns. The change touches only the declaration, the append in the loop, and the four uses in the trailing-comma logic. The variable is local to this click handler, so nothing outside the method needs a look. I'm deliberately not changing the odd split/replace logic here, including what happens when nothing is selected, so this stays a pure rename. A test, if there is one, should confirm that selecting one row and then several rows gives the same `clueTypes` and `clueRecordIds` strings as before.